Several names in the mower pairing and client code do not match what the code does, which makes pairing hard to read and easy to misuse. The client's `updateMowerName`, `updateMowerSettings` and `updateMowerDetails` actually register a standard, Bluetooth or cellular mower. The WiFi configuration calls take a `token` argument that is really the access point's BSSID. The Bluetooth scan hard-codes its service UUID locally. I want the names to describe the actual behaviour, and the service UUID to be defined in one shared place. Pairing behaviour must stay exactly the same.

Today, pairing over Bluetooth builds its own service UUID from a string literal inside the scan function. It then observes notifications for that UUID and keeps only devices whose advertise flags share a bit with the limited or general discoverable mode. The three registration helpers delegate to client methods named `updateMowerSettings`, `updateMowerDetails` and `updateMowerName`, but those methods call `api.registerBluetoothMower()`, `api.registerCellularMower()` and `api.registerMower()`. Their string parameters are called `settings` or `name`, yet the values passed are a MAC address or an ICCID. Reading the pairing code, you would think it edits an existing mower, not registers a new one.

The cause is misleading naming, not a logic fault, so the fix is to rename rather than restructure. On the client, the methods become `registerMower`, `registerBluetoothMower` and `registerCellularMower`, with parameters `macAddress` and `iccid`, so each name matches the endpoint it calls. The pairing helpers call the new names with the same arguments in the same order. In `configureWiFiRace` and `configureWifi`, the middle argument becomes `bssid`, because it is handed on to the selected configurator's `run` alongside the SSID and password. I should still check that `run` treats it as a BSSID. While I'm here, I'll tidy the Builder's nullable fields into ordinary typed declarations. It changes nothing at runtime but the odd `null as X?` form is confusing.

For the UUID, I could simply keep the local value and rename it. But the same identifier probably matters to the Bluetooth connection code too, and two copies of a UUID literal can drift apart. Defining it once as a constant on the Bluetooth connection type and referencing it from the scan keeps both in agreement. It also lets me drop the `java.util.UUID` import from this file. The filter, `map { it.connection }` and `flowOn(Dispatchers.Default)` stay untouched.

Renaming Kotlin parameters is not free. Any caller that uses named arguments, such as `token = ...`, breaks, so I'll search callers of both WiFi functions. The client renames also ripple into every other call site. The `Mower` class is getting the same treatment: `resetMower` becomes `unpair`, `battery` becomes `firmware`, `statusCode` becomes `id`, and so on. `unpairMower` now reads `mower.id`, so anything outside these files that still uses the old accessors has to move too. The client also sets the lawn perimeter twice in a row; dropping the duplicate is harmless because the value is the same.

Tests should pin down that behaviour is unchanged. Each registration path should reach the matching API call with the serial number and the MAC address or ICCID in the right slot. The Bluetooth scan should still use the same service UUID and still drop devices that advertise neither discoverable mode. `configureWifi` should still upper-case the configurator's result into a `StandardRegistration`. In the race, a `CommandException` should still lead to a retry and any other error should still fail the call.